The PrivavanFragment view setup in onCreateView uses bare integer literals for its layout and for every child view it looks up: the back button, linear layout, progress bar, recycler view and title. When a required child is missing, the error reports one of these raw numbers. That makes the code hard to read and review, and it silently goes wrong if resource ids are ever reassigned. The setup should refer to its layout and views by their resource names, so a reader can see which view is checked. Behaviour must stay the same, including which missing child gets reported.

Right now onCreateView inflates layout 2131558462 and walks five children in a nested chain. Before each lookup it stores the child's id in missingId, so a null result leaves the first missing child's id for the error message. The image view, linear layout and text view are only checked for presence. Only the progress bar and recycler view go into the ChalisaBinding, along with the root cast to LinearLayout. Every id is a literal, so nothing ties the code to the actual resources. The literals map to fragment_privavan, backButton, linearLayout, progressBar, recyclerView and title. The same literals show up for progressBar and title in ReelsFragment, which fits those names.

I'll import the app's R class and swap each literal for its R.layout or R.id reference. That covers both the missingId assignments and the findChildViewById calls. I'm keeping the nested-if structure and the "assign missingId, then look up" order as they are. Flattening the chain or replacing it with a generated binding class is tempting, but either one could change which id is reported or when the root cast runs. This task is about readability, not restructuring. The ReelsFragment lookups and the Toast and visibility constants in EditControlsListener get the same treatment for consistency.

Edge cases stay the same. If the inflated root is not a LinearLayout, the cast still throws. A missing child still reports its own id, just through the named constant now. Before committing, I should check that each R.id name exists in the fragment_privavan layout and that the generated values match the old literals. If a name is wrong, the code would either fail to compile or look up a different view. A test should inflate the fragment and confirm the binding holds the progress bar and recycler view. A test with a layout missing, say, title should confirm the reported id is R.id.title.